The typeface list screen talks to its adapter, pull-to-refresh container and typeface cache through method names that no longer say what they do. "Count", "data" and "refresh mode" on the adapter, a generic "complete refresh" on the container, and "clear"/"get typefaces" on the cache are vague and easy to misread. The adapter, container and cache now expose clearer names. Every caller on this screen, including the message handler, needs to use them with no change in behaviour: the same loading, refresh, footer and reload flows as today.

The UiHandler drives the list from message codes. On 1100 it gives the adapter the item count and then the entities, notifies it, ends the container's refresh and clears loading. In the toast case it wipes the typeface cache, reloads the first 10 rows and sends 1000. In another branch it sends 1400, re-enables refresh, ends the refresh and turns the adapter's "refresh mode" on before resetting its entities. On 1700 it turns that mode off and disables refresh, but only while the mode is on. On 1800 it just ends the refresh under the same condition. The names hide what happens. setCount is really a display limit. setData replaces the items. The adapter's "refresh mode" probably only controls whether a footer row shows. completeRefresh does not say that it ends the header pull. clear and getTypefaces on TypefaceConfig are generic.

I will move every call to the clearer names: setLimit, setItems, setShowFooterRow and isShowFooterRow on the adapter, finishHeaderRefresh on the container, and reset and getTypefaceList on the cache. I could keep the old names as deprecated aliases, but then two names would mean the same thing. These callers are all in one place, so I will update them together: TypefaceActivity, ReloadRunnable, LoadThread and TypefaceInstallTask, where the payment callbacks and hideWaiting are also renamed. The adapter, container and config classes still need a look to confirm that their renamed methods keep the old behaviour.

Behaviour must stay exactly the same. The limit is still set before the items. The 1700 and 1800 guards still check the footer-row flag. The reload still uses 10 rows and leaves itemCount alone. A test should run the handler through 1100, the footer-enabling branch, 1700 and 1800. It should check that the adapter's limit, items and footer flag and the container's refresh-enabled state match what they were before.